If a user answers the last question of a driving test and leaves before pressing Next, the next visit rightly starts a new test. But when that new test is left and resumed, answers from the old set are counted against it, so the tallies are wrong. A resumed new test should count only its own answers.

When a new set is picked, the code stores each chosen question index under its position key ("0", "1", and so on), which loadTestInProgress reads back by the same keys. The saved answers live under "Ans" plus the position, and nothing clears them when a new set is written over the old one. If the previous test was answered to the end and then abandoned, all its "Ans" entries are still stored. Resuming the new test probably reads them back as if they belonged to it, which corrupts the correct and wrong counts.

I plan to remove the "Ans" key for each position in the same loop that writes that position's question index. That keeps the two kinds of key in step for every slot the new set uses. I prefer this to wiping the whole preferences store, which may hold other state. The test should answer the rest of the 30 questions, leave before Next, and confirm that a fresh test starts at Q:1/30. It then answers one question wrong, leaves, and resumes. It must check that the test comes back at Q:2/30 and that, after one more correct answer, the wrong count is exactly 1.